The event reporter has two public entry points, the batched report and the immediate reportRealtime, that each build the event and then repeat their own copy of the queue locking, draining and sending. The two copies can drift apart as the reporter changes. I want one shared path for both, with callers and behaviour unchanged. The loader tests should also cover connection failures and timeouts without shutting the mock server down partway through.

Today report and reportRealtime both call event, lock queue and append to it. report returns early while the queue holds fewer than BATCH_SIZE entries, and reportRealtime always drains. Both use takeQueue to copy and clear the queue under the lock, then call send outside it. send serialises the batch to a UTF-8 JSONArray and enqueues a post to HttpClient.server() plus "/report". The only real difference between the two methods is that early return, which I can express as one boolean.

So I will fold both into one private add(json, now). It returns early only when now is false and the size is still below BATCH_SIZE. Otherwise it copies and clears the queue, then builds the body and posts it after the lock is released. takeQueue and send each have a single caller after that, so I will inline them rather than keep small helpers around. Keeping the network call outside the synchronized block matters, so that no other reporter waits on the post. Events that are already queued still go out together with a realtime event, and the enqueue callback stays null.

In AdLoaderTest, the last case calls server.shutdown() before checking for error 2001. The reporter probably still posts to that same server, so I would rather use per-response SocketPolicy values. DISCONNECT_AT_START should give "error 2001", and NO_RESPONSE with the looper idled should give "timeout". The test should pin both results down.